The store home in list mode, along with the sample store it offers when the user is far from every store, can't be reached from the tab screen. Its tests only get to it by attaching the fragment by hand or by opening the sample store with a made-up intent. That means they don't check the path a user really takes. I want tapping the home tab a second time to switch to the store home in list mode, and tapping it again to switch back. The home tab should stay highlighted either way. The sample store test should go through this real path.

At present HomeFastStoreActivity holds four pages: home, find, orders and mine. Tapping arrivehome_homepager always sets currentTab to 0, and StoreHomeFragment is never one of the tab screen's pages. Because of that, the ST9 test builds an Intent for ExampleStoreActivity directly, and a comment there says StoreHomeFragment's floating button opens it. Nothing actually checks that the button exists or that it launches the right screen.

I'll add StoreHomeFragment as a fifth page at position 4. A second tap on the home tab will toggle currentTab between 0 and 4, and selectTab will treat case 4 like case 0, so the home tab stays highlighted and the cart entry stays visible. I'm choosing this over adding a separate tab because the list mode really is part of home, and the bottom bar should not grow. One thing still needs checking: the offscreen page limit is 4, which with five pages should keep every page alive. I should also confirm that the other tabs never set currentTab to 4, so the toggle can't land somewhere unexpected.

The sample-store test will now sign in and add a cart line for store 2001 and goods 5002 with quantity 3. It will reset the store info, then set standin.location.latitude to 31.2304 so the user appears far from every store. After that it builds the home activity and taps the home tab. It waits for example_store_xf_img to be shown and clears any earlier started activities. Then it taps the sample store and asserts that the next started activity is ExampleStoreActivity, and it launches that activity with the captured intent. An @After method has to clear the latitude property and reset FastStoreParser.isBusy. Otherwise the faraway location and a busy parser would carry over into the tests that run later.

The ST2 test also changes. It reaches the fragment by tapping the home tab instead of attaching it by hand, and it signs in with a cart line. The xutils init that it performed itself goes away, so the activity path probably takes care of it now. The tests should pin down three things: that the list is populated, that the sample store shows up only through the real tab flow, and that the cart count on it matches the user's cart.